When someone creates a reference location and the ID pattern matches several existing objects, the user is asked to choose one. Nothing currently pins down what happens if they choose none. The task should then be cancelled: the creation screen must not open, and the new location must get no ID. This needs a test so the cancel path stays correct.

The creation tests for RlCreateTask only cover the case where the pattern finds a single object. There the location takes the point's uid and type POINT, and the controller gets no messages. The case with several matches goes through the controller's selectAmongMultipleResults prompt, and no test covers what follows when that prompt returns nothing. I expect the task to treat a null answer as a cancel. I still need to check in RlCreateTask that a null choice is not passed on into launchCreation or used as the location's ID. If it is, that needs a fix next to the test.

I'll build the scenario with the same helpers the file already uses. I create two points, KOK and KOL, and query with pattern KO% and type SP. I stub selectAmongMultipleResults to return null through the ControllerRecorder answer mechanism instead of adding a new mock. The test should assert three things. First, the prompt received both candidates, so it was really the multiple-match path. Second, the task status is CANCELLED and launchCreation was never recorded. Third, the location's ID is still null. I put status and calls in one list assertion so a failure shows both at once. TaskStatus has to be imported into the test class.